Query builders across the modules pass restriction types as bare integers, such as 3 for equality, with comments explaining what each number means. That is hard to read and easy to get wrong. They should use the named operator constants from the DAO restriction interface, so each filter states its intent.

In PedidoProdutoAprovQueryBuilder, pedidoAprovacao builds a Restriction with the literal 3 on the path "pedidoAprovacao.idPedidoAprovacao", and the comment says 3 means equal. The same habit appears in the other query builders: 3 for equality, 12 for IN, 7 for is-null and 13 for is-not-null. A reader has to trust the comments or look inside the DAO layer, and a typo in a number still compiles and quietly changes the query. IRestriction in the queryobject package already names these operators, so I will import it and pass IRestriction.EQ. The value has to stay exactly the same, so the generated query does not change.

I am not adding a new enum or a typed Restriction constructor. That would touch the DAO API and every caller. Swapping in constants is purely mechanical. The old "restriction type 3 = equal" comment becomes redundant and could go. A test should check that filtering by idPedidoAprovacao returns the same rows as before.